The blocked-number provider still depends on the project's own logger and executor wrappers, while related classes are moving to Flogger's GoogleLogger and Guava's ListeningExecutorService. Move this class to the standard types too, so its constructor signature and logger field match the rest of the codebase.

Right now SystemBlockedNumberProvider holds a static DialerLogger LOG_TAG, built with DialerLogger.forClassName from the string naming SystemBlockedNumberGlobalContentObserver. Its constructor takes an Executor2 along with a LazyProvider callback and a TraceCreation, and builds an AsyncContentObserver. The same migration is under way in CallRecordingStatusStorage, TtsPreWarm, CallRecordingStartupListener and DuplexRunner, which replace these wrappers with GoogleLogger and ListeningExecutorService. Leaving this class behind would mean callers can't hand it the same executor instance they give everything else.

I'm doing a direct type swap and not writing an adapter around Executor2. An adapter would keep the custom type alive and add another layer. LOG_TAG becomes a GoogleLogger from forInjectedClassName, keeping the class-name string exactly as it is. The executor parameter becomes ListeningExecutorService. Two things still need checking. First, that the constructor of AsyncContentObserver accepts the new executor type. Second, that any log call sites in this class follow the new pattern used elsewhere, atInfo with withInjectedLogSite. Whatever constructs this provider probably has to pass the new executor type. A test should build the provider with a ListeningExecutorService and check that the observer gets created and runs its work on that executor.